The invite rules dialog no longer matches its layout binding or its utility import. The generated ScrollContentBinding2 names the confirm button differently from the name the dialog uses, and ScreenUtils2 now comes from the shared base utils package. As a result the dialog does not compile. The sibling dialog and the bind record screen are being moved to the same names, so this dialog has to follow. The wanted outcome is that it builds and behaves as it does now. Short rules stay confirmable at once, long ones need scrolling to the bottom, and confirmed users see "我知道了".

Today the dialog reads a persisted flag through MmkvStore.getBoolean2 with PrefKeys.confirmInviteKey(). If the rules are not yet confirmed, it marks the button selected only when the content is under 100 characters. It sets the text to "确定" or "确认(滑动到底部)" and registers a scroll-changed listener that calls updateConfirmState on every scroll. That method enables the button when the scroll child's bottom is within 30 px of height plus scrollY. If the flag is set, the button is always selected with "我知道了". The click handler uses isSelected as the enabled gate. All of this goes through a binding field called tvInviteRulesConfirm.

The problem is naming, not behaviour. The layout's confirm view is now exposed on the binding as titleText, so tvInviteRulesConfirm no longer resolves. The import of ScreenUtils2 from display also has to point at com.mm.lib.base.utils.ScreenUtils2, which is where the other screens now import it from. I also see the sibling dialog switching from PrefKeys.getConfirmInviteKey() to confirmInviteKey(). This file already uses the new key accessor, so that part needs no work here.

I'm keeping the repeated (binding as ScrollContentBinding2) casts and only renaming the field at every use site. Those sites are the initial state, the click handler and its gate, and both branches of updateConfirmState. Pulling the cast into a local or tightening the binding's generic type would be tidier, but that is beyond a rename and could hide a behaviour change. The sibling dialog moves to clickWithDebounce, which this file already uses, so nothing changes there. I need to catch every occurrence. Missing the one inside the isSelected gate would still fail to compile, but missing one in updateConfirmState's else branch would be just as bad.

I still need to check that titleText in ScrollContentBinding2 is really the confirm button and not a real title view. Otherwise the selected state and the texts would land on the wrong widget. Other callers of the old ScreenUtils2 package probably need the same import move. A test should pin down three things. Content under 100 characters starts enabled. Longer content stays disabled until the remaining distance is at most 30 px and is disabled again after scrolling back. A confirmed user sees "我知道了" with the button enabled.